The main screen misbehaves in several ways. Podcast and unplayed-count lookups by podcast id often miss, even for podcasts that are loaded, so screens that read those maps show wrong or missing data. In two-pane mode, opening a feed does not clear the right pane's back stack. The activity no longer builds against the current sliding-panel library's listener interface. The public helper that selects drawer item 3 has a name and doc that mislabel that item, which is actually Popular. Other classes in the package also need to open view intents and queue episodes for playback.

The activity keeps two maps, podcastsById and episodeCountsByPodcast, built as IdentityHashMap and handed out through getPodcastsById and getEpisodeCountsByPodcast. An IdentityHashMap compares keys with ==, and these keys are podcast ids, probably boxed longs. Two boxes of the same id are usually different objects, so a get with a freshly boxed id misses. That explains the broken lookups. Switching both fields, both getters and the two constructors in the loader callback to HashMap gives equals-based lookup. The loader still creates the maps only on the first load and clears them on later loads, so references held by fragments stay valid. The return type changes, so every caller that declares IdentityHashMap has to change with it. PodcastFragment's findPodcastIdByTitle is one of them, and the others still need a search.

In the two-pane branch of the feed-opening code, the transaction ft replaces R.id.main_right_frame. Just before that, the back stack is popped through getFragmentManager(), the framework manager. The fragments here are support fragments, since the related classes import android.support.v4.app.FragmentTransaction. So that pop acts on a manager that holds none of them, and the right pane's stack is never cleared. Calling getSupportFragmentManager() instead pops the stack the transaction actually uses.

The sliding panel library now registers listeners with addPanelSlideListener and reports state through a single onPanelStateChanged(panel, previousState, newState). It no longer calls separate collapsed, expanded, anchored and hidden callbacks. I could fold all the drawer-lock logic into the new method. I prefer a thin onPanelStateChanged that maps COLLAPSED, EXPANDED, ANCHORED and HIDDEN to the existing methods. That leaves their bodies untouched: collapsing and hiding unlock the drawer, expanding locks it closed, and anchoring does nothing. Those four methods lose @Override because they no longer implement anything. Other panel states, such as dragging, fall through and change nothing, which matches the old behaviour where no callback fired for them.

selectDownloadsItem passes getItem(3) through onDrawerItemSelected, and the doc says Downloads. Item 3 is Popular, so I rename the method to showPopularFragment and fix the comment, keeping the body. Every caller of the old name has to be renamed. The try-again handler on the Popular empty state is different: the drawer item is already Popular there, so it replaces the fragment directly instead of calling this method.

handleViewIntent and addEpisodeToService become package-private so helper classes in the same package can call them. In handleViewIntent, just before the PodcastFragment for the feed is built, I set drawerItemPosition to -2 when it is still -1. My reading is that -1 means no drawer item has been chosen yet. Without a distinct marker, later setup would probably treat the activity as fresh and load the default screen over the feed. The exact meaning of -2 in the code that reads drawerItemPosition still needs a check.

Tests should pin down several things. First, getPodcastsById().get(...) with a newly boxed id returns the podcast, for an id above the small-value box cache. Second, after a reload the getters return the same map instances, refilled. Third, in two-pane, opening a feed leaves the support back stack empty. Fourth, driving onPanelStateChanged with each state sets playerExpanded and the drawer lock mode as before. Finally, showPopularFragment checks drawer item 3.